When track info finishes loading for an audio item, the info dialog should show the item's title, artist, album, year and description, start scrolled to the top, and leave no fetch marked as running. Today this callback fills a different set of fields, shows the item URL, and hides its state changes behind unclear helper calls.

Today the listener removes dialog 3, calls access$5100, and sets title, artist, album, year, subtitle and url. It then calls access$4900, sets infoLoaded, calls access$5300 and shows dialog 2. What those access$ helpers do is unclear; they probably clear the pending fetch, store something derived from the URL, and stop the refresh indicator. I'd rather write that state out here, the same way the no-metadata Runnable does: null trackInfoTask and pendingTrackItem, fill the trackInfo* fields, take trackInfoDescription from item.description, reset trackInfoScrollY to 0, set showingTrackInfo, then call stopRefreshing(). Unlike that Runnable, this path calls stopRefreshing() after the flag is set, not before.

A null trackinfo still blanks artist, album and year, and trackInfoShoutcast is always blank. These fields and stopRefreshing() must be reachable from this class. I still need to check that the dialog builder reads the trackInfo* fields. A test should check, for both null and non-null metadata, the cleared task and pending item, the field values, scroll 0, showingTrackInfo, and that dialog 2 is shown.